In `RedPacketResultTask`, the field holding the `CouponResponseCallback2` is named `adapter`, even though it is a callback and the constructor parameter is called `callback`. That misleads anyone reading `run()`, where every widget access goes through `adapter.widget`. Rename it so the name says what the object is, keep behaviour exactly the same, and keep it consistent with `RedPacketSuccessTask`, which has the same naming problem.

Right now the constructor takes a `CouponResponseCallback2 callback` and stores it in a field called `adapter`. `run()` then uses `adapter.widget` throughout. It checks whether the hosting Activity is finishing. It resets and sets `redPacketPosition` and `selectedRedPacket` from the response data, calls `refreshDisplay(false)`, and on a 401 code or a failure message clears the login and broadcasts `android.intent.action.RELOGIN`. Nothing in that logic involves an adapter, so the name is simply wrong. The cleanest fix is to rename the field to `callback`, matching the parameter, rather than adding a local alias or a helper getter for the widget. This is a pure rename, so the conditions, the field assignments and the broadcast stay untouched.

The field is package-private, so other classes in the package might read `adapter` directly. I still need to check that before renaming. `RedPacketSuccessTask` has the identical pattern with `RedPacketRequestCallback`, so I'll rename its field the same way to keep the two tasks parallel. No behavioural test is needed beyond confirming everything compiles. Any existing test of `run()` should still pass unchanged: the widget state it sets and the relogin broadcast it sends on a 401 should be the same as before.